Callers that go through our HTTP client wrapper have two problems with the handler they pass in. It never learns when a request is over: a spinner or progress dialog hidden in onFinish stays on screen. Failures where the body is plain text instead of JSON, such as an HTML error page, never reach it either. It should get exactly one finish for each logical request, including when an expired token leads to an automatic retry. Form posts should also send non-ASCII parameter values correctly.

Right now the inner JsonHttpResponseHandler passed to client.get forwards onSuccess and the JSON form of onFailure to the caller's handler, and nothing more. onFinish is never forwarded. The String-body onFailure overload is not overridden either, so a failure whose body is not valid JSON is probably handled by the library's default and never reaches the caller. The token-request path has the same gap: its JSON failure is forwarded, but the caller gets no finish and never sees String-body failures.

The hard case is the retry. When the response carries TOKEN_EXPIRED_CODE, we call requestToken, which goes on to re-issue the request. The inner handler's own onFinish still fires after that, and a naive forward would give the caller two finishes. One early and one late is worse than none. So I'll keep a retrying flag on the anonymous handler, set it just before calling requestToken, and forward onFinish only while it is false. Whichever request ends the chain then delivers the single finish. In the token path's failure callbacks I'll call handler.onFinish() directly after forwarding the failure, since that attempt stops there and no outer request will follow. I also need to make sure success in the token path doesn't finish early; its success leads to the real request, which finishes on its own.

Apart from that, UrlEncodedFormEntity(params) falls back to ISO-8859-1 in HttpClient 4, so I'll pass UTF_8 explicitly. Tests should check that the caller gets exactly one onFinish for a normal success, for a plain-text failure, for a token-expired-then-success sequence, and for a token request that fails. They should also check that a non-ASCII form value comes through encoded as UTF-8.